On the task screen, the gold withdrawal progress (coins out of the next threshold, how much is still missing for the next cash-out amount, and the top button's label) is wrong or missing when the withdrawal tier list arrives after the task data. It should show correctly whichever response arrives first.

The task screen's hint depends on two network results: the task data and the withdrawal tiers from GET_WITHDRAW_ALL_LIST. As I understand it, the fragment probably computes the threshold texts (tvCoinHint, tvBalanceHint, tvBtnTop) only when the tasks come back. If the tiers are not loaded yet, there is no threshold to compare against, and nothing refreshes the hint when the tiers land later. I want that computation to run from both callbacks, using whatever data is present, and not to rely on ordering or on a retry. I still need to check whether the other screens that read the tier list share this assumption.

The test pins the late-tier case. AppServer delays GET_WITHDRAW_ALL_LIST by 1500 ms, and the user is logged in with 2900 gold. The test waits until tvCoinHint reads "2900/3000". It then asserts that tvBalanceHint reads "离提现0.3元仅差100元宝" and that the button stays "看视频领元宝", because the user has not reached the threshold and should not see the "可提现" state.